When the executed amount of an order can't be parsed from the execution rowset, the order's field 17 briefly gets cleared and then gets overwritten with a number. Unparseable execution data should leave field 17 empty, not show an amount that looks valid.

Inside the parsing of the execution rowset, a NumberFormatException handler already sets field 17 to null. The method still returns `executedAmount`, though, and both callers (the children-based path and `parseExecutions`) write `String.valueOf` of that return value into field 17. So the null the handler just set is overwritten right away by whatever value `executedAmount` held at the failure point.

I'll have the catch block set `executedAmount` to `Double.NaN` and return it as a sentinel. Each caller then writes null when the value is NaN and the string value otherwise. I prefer this to changing the return type or throwing, because both call sites already take a `double`. NaN can't collide with a real amount, including zero.

Both callers need the same check. Tests should cover three cases:
- A malformed amount leaves field 17 null.
- A valid amount is written as before.
- A legitimate zero amount is not treated as missing.